The example host can call static methods and methods on objects it already keeps, but a script line cannot build an object from constructor arguments, the way Unity's `new AndroidJavaObject(class, args...)` does. Some of the app's classes, such as the Mercury views and dialog, only come into being through constructors that take a JSONObject or another app object, so the host cannot drive them as Unity would. I want a `new <Class> [args...]` line that builds such an object and keeps it for later lines. JSON text should work as a JSONObject argument, and a class name should work where an app object is expected.

Today the host reads a line, splits it into words and dispatches on the first word. There are branches for `push`, `result` and `permissions`, and method calls go through `convert` and `value`. `instance` finds or makes an object through `type.getConstructor().newInstance()`, so only no-argument constructors are ever used. `value` handles null, strings, primitives and boxed types, and arrays split into items. Anything else throws "no conversion to" the type. So a constructor like `MercuryViewFullscreen(Mercury, Activity, JSONObject, String, listener)` cannot be reached from a script, and Unity code that news up such objects has no counterpart.

I'll add a `new` branch that resolves the class with `find` and hands the remaining words to a `create` method. That method walks `type.getConstructors()` and reuses `convert` for each one, taking the first whose parameters the words fill exactly. It then stores the result in `objects` under the class, so later lines calling methods on that class reach the new object. If nothing matches, it throws `NoSuchMethodException` naming the class and the argument count. Reusing `convert` keeps one set of conversion rules for methods and constructors instead of two. The catch is that constructor order from reflection isn't fixed, so two constructors that both accept the words pick one arbitrarily. That is acceptable for a test host, but worth keeping in mind.

`value` needs two more cases at the end. A JSONObject parameter parses the text as JSON. Any other type treats the text as a class name, resolves it with `find`, gets the kept or freshly made object through `instance`, and uses it if `type.isInstance` agrees. That lets "MercuryUnityPlugin" stand for a Mercury, as the class comment promises, provided the plugin is a Mercury subtype; that relationship still needs a look. Both attempts sit in a try that swallows the failure and falls through to the existing IllegalArgumentException. The catch matters because `convert` probably relies on an exception or null to reject an overload; I should check how it reacts to the throw. Since `instance` touches the kept objects, `value` can no longer be static.

There are edge cases to keep in mind. A word like "null" still maps to null for object types before these new paths run. A JSON string that fails to parse skips the class lookup and ends with the plain error. A class name that resolves but whose object is the wrong type is rejected rather than cast. Because `instance` may construct an object as a side effect, a failed type match can still leave a new kept object behind, which is harmless here. I also update the class Javadoc so the line format is documented next to the others.

Tests should pin down several things. A `new` line with JSON and a class-name argument should produce an object that a later method line on the same class reaches. Mismatched argument counts should report the NoSuchMethodException message. The existing method calls should keep converting primitives and arrays as before.